The ads-free nudge card builds its edge-faded gradient with an in-house color helper, `ColorTools.withAlpha`. Setting a color's alpha is a standard operation. The card should use the AndroidX library routine for it, so the widget relies on a well-known API and not on a project-specific utility. The gradient's look must not change.

Today `AdsFreeNudge` sets up a `GradientDrawable` with corner radius 8 and three colors. The middle stop is the theme's `gradientColor` at full strength, and both ends are that color with alpha 25, produced by `ColorTools.withAlpha` from the `G` package. The purpose of that helper is unclear from its name and package. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte with a 0–255 value. That matches how 25 is used here, since "faint" would not make sense as a percentage. I am switching both end stops to it, swapping the import, and updating the comment that names the call.

The middle stop and the order of the stops stay as they are. One risk needs checking before I rely on the swap. If `withAlpha` scaled the existing alpha or read 25 as a fraction or percentage, the ends would change, so I still need to look at its body. Other callers of `ColorTools` probably exist elsewhere in the project and should get the same treatment. A small test should check that both end colors carry alpha 25 with the RGB of `stopColor` unchanged, and that the middle color equals `stopColor`.